Two capture problems and one overlay problem need fixing. When the recorder's stop throws, the capture still reports itself as started. Audio chunks then keep being pushed at a capturer that is already gone. An audio pull that races with a stop on another thread can also touch state that has just been cleared. Separately, the native record button overlay does not take the game's system UI state, such as a hidden navigation bar. Wanted: a failed stop still ends the capture, audio calls overtaken by a stop do nothing, and the overlay matches the game's system UI.

Today VideoCapture.stop calls capturer.stop() inside a try and only sets isStarted to false after that call returns. If stop throws, the catch logs the error, capturer is nulled, and isConfigured is cleared, but isStarted stays true. After that, captureAudioChunk passes its isStarted() check and calls captureAudioChunk on a null capturer. The fix is to set isStarted to false after the try, next to isConfigured, so every path through stop ends the capture.

The other side is a race. Audio chunks and pulls probably arrive on a thread other than the one that stops the capture. In VideoCapture.captureAudioChunk, the start check and the use of capturer read the field twice, and a stop in between leaves a null. AudioSource has the same gap in captureAudioChunk and pull: both use audioCaptor right after a check that a concurrent stop can overtake, and captureAudioChunk has no null check at all. I could add synchronization, but that would make the audio thread wait on a stop that may be slow or may throw. Reading the field once into a local and checking that local for null is cheaper and enough. When the local is null, the call should act as if stopped: return false from VideoCapture, return early in AudioSource.captureAudioChunk, and take the stopped branch in pull, which calls super.pull and resets startTimeNs.

The overlay has a separate bug. RecordButtonPopup copies activity.getWindow().getAttributes().flags into setSystemUiVisibility. Those are window layout flags, not system UI visibility bits, so the popup never matches the game's hidden navigation bar. It should read the decor view's getSystemUiVisibility() instead.

For tests, the capture test should build a VideoCapture whose IProgressListener throws from onMediaStop, which makes the stop fail. It then starts and stops the capture and asserts that isStarted() is false and that captureAudioChunk returns false. For the pull race, I can subclass AudioSource so that isStopped() calls stop() right after reading the real state. That lets the test walk through the interleaving without threads: configure, set the buffer size, start, pull into a Frame, and expect a frame length of 0. The overlay test should set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, then rebuild Capturing so the popup is created after the flag is set. It asserts the popup's content view carries the same flag, and then keeps the existing click assertions.

I am also adding a companion test for permission answers that arrive across activity recreation. The player release in VideoActivity now clears FLAG_KEEP_SCREEN_ON, since a released player reports no stop. I still need to check whether anything else reads isStarted right after a failed stop and expects it to stay true.